Several member names in the game code say something other than what they hold. The sprite accessor that returns the `active` flag reads like a team check. GameView's `pendingCount` is really an animation frame counter. Enemy's `charged` and `mode` fields are misleading too. Rename them so readers and tests don't misread the logic.

In GameView, the field `pendingCount` is only ever incremented and wrapped by GameLogic when it draws the message sprite. It drives `setFrame` and a sine-based alpha pulse, so it is an animation frame counter, not a count of pending work. I'll rename it `frameIndex`. Separately, the minimap marker in GameView picks frame 2 or 3 from `unit.getSide()`. That accessor actually returns the sprite's `active` field, so `isActive()` is the honest name. Renaming the accessor beats adding an alias, because an alias would leave two names for one flag.

This is purely a rename, and behaviour must not change. Every caller needs updating: GameLogic, SkillBar, Enemy, and the LanTest and BattleTest assertions. In Enemy I'll also rename `charged` to `skipBosses` and `mode` to `maxKills`, since that is what they guard in the hit loop. The existing battle and LAN tests should pass unchanged apart from the renamed calls.